The pay tests and the message tests each keep their own copies of the same steps: logging a phone in at the server replacement, POSTing to it with the user's token, waiting on the main looper until a condition holds, and finding a shown view by its text. The copies have already drifted. The message version skips the balance and any result check, and builds paths differently. I want one shared set of these steps for all test packages, so that the recharge record test, the account recharge test and the message tests log in and query the server the same way.

Right now RechargeRecordTest gets everything through PayTests. It uses PayTests.login to log a phone in, PayTests.post to read the recharge list and compare the first rechargeId with the detail intent's extra, PayTests.await to idle the main looper until a row count or visibility holds, and PayTests.find to check a row's text such as "12.00元" and "已完成". MessageTests carries its own login, its own private post, its own find, and a static block that starts the server. The two logins differ. PayTests also stores the balance, and it asserts that the reply's result is "0000". The message version adds "appServer/" to the path itself and returns the data object without checking anything.

The cause is plain duplication: each package grew helpers as it needed them. TestSupport already exists, and PayTests.await already wraps TestSupport.waitUntil. Because of that, TestSupport is the natural home, and I would rather not invent a new shared class. I'm moving login, post, await and find there. I take the PayTests shapes for them: the full path including "appServer/", the token header, the result check, the balance, and a JsonElement return. Those are the stricter versions, so callers lose nothing.

PayTests stays, but it shrinks to the pay-specific steps: awaitText, text by id, dialogs, and nextStarted. It can static-import await and find from TestSupport for its own use. MessageTests shrinks to the JPush broadcast helpers and the message and notice builders. Its server-starting static block goes too, so TestSupport.login probably has to make sure the server is running. I still need to check that TestSupport does this before any message test calls login.

Message tests relied on a post that returned a JsonObject and took paths without the "appServer/" prefix. Every call site in that package has to add the prefix. They also need getAsJsonObject where an object is expected. With the result assertion now in place, a message test that used to pass over an error reply would now fail. That is the behaviour I want, but it needs a look when they run. The shared login also sets the balance, which the message login never did. That should be harmless, but it is a difference. The form-body path in post returns null for non-appServer paths. I keep that as it is for the outside pages.

In this file the work is purely mechanical. Every PayTests.login, await, find and post becomes the TestSupport one, and I add a TestSupport import. PayTests.nextStarted stays where it is. AccountRechargeTest gets the same treatment for login, find and post, while awaitText, text and nextStarted stay on PayTests.

No new test is needed. The existing ones are the check. pagesOfRecords must still see 10 rows, then 12 after load-more, a reload to 10 on the refund event, the "没有更多数据了" toast, and 10 again after refresh. noRecordsYet must still show tv_no_data. The message tests must keep passing once they use the shared login, which now asserts success.